In offline mode, the planetary war screen gives wrong results whenever it opens without full birth details in its arguments, for example when it opens for the master profile. With no arguments at all, the latitude, longitude and location offset stay empty. When individual keys are missing, they become the literal text "null", and the birth time silently falls back to the moment the screen opened. Missing birth details should instead come from the master profile, including its date of birth, so that offline calculations match the profile being shown. Sibling chart screens need the same behaviour.

Today the fragment reads arguments as nullable. ProfileId and ProfileName already fall back to the master profile. The offline birth fields are different: they are read only inside the args-not-null branch, and each one goes through getString(...).toString(). So a missing key stores "null" in birthLat, birthLon or birthLocationOffset. A missing formatedDate also becomes "null", which is not empty, so the parse is attempted and throws. The error is logged, and birthCalendar keeps the time the fragment was created. With no bundle at all, the birth fields stay at their defaults. The root cause is that "absent" is never treated as "use the master profile" for birth data.

I'll coalesce arguments to an empty Bundle so that one code path covers both the missing-bundle and missing-key cases. Each birth field then uses the elvis operator with prefs.masterProfileLatitude, masterProfileLongitude and masterProfileLocationOffset. For the date, a null formatedDate means I parse prefs.masterProfileDOB with "yyyy-MM-dd HH:mm:ss", which is probably how it is stored. A present but empty formatedDate still leaves birthCalendar alone, and a present value keeps the existing "EEE, MMM dd yyyy, hh:mm a" parse. If the master DOB fails to parse, the existing catch logs it as before. The existing args-null check becomes always true, which is harmless. The online path still sends only ProfileId.

The same pattern has to go into FragmentAshtakavargakakshya, FragmentAprakasGrahas and FragmentNavatara, and probably other sibling fragments too, along with their comments. Tests should cover offline mode with no arguments, with arguments missing only the birth keys, and with an empty formatedDate. They should assert the master values and DOB, the absence of "null" strings, and that a supplied date still wins.